The to-do details screen no longer lines up with the presenter, view contract, detail panel and core singleton it depends on. Those collaborators now go by different names: TodoPresenter, TodoView, TodoDetailView and BelrazoCore. Several presenter actions and view callbacks were renamed too, so the screen fails to build. Pinning from this screen also sends the literal "todo" where the binder the to-do belongs to is expected. The screen should build against the current collaborators and keep its behaviour: delete, copy, move, reminders, refresh, messages and the pin toggle. The pin toggle should act on the to-do's own binder.

The fragment is still written against the older names of its collaborators. Its generic parameters and casts use TodoDetailsPresenter and TodoDetailsPanel, and it implements TodoDetailsView. It reads org config through CoreManager.getInstance(). It overrides callbacks named refreshUi, openForwardPicker, onMoveSuccess, onPinnedStateChanged and onTodoUpdated. On the presenter it calls deleteTodo, copyTodo, setTodo and togglePin. The surrounding code has moved on to TodoPresenter, TodoView, TodoDetailView and BelrazoCore, with the matching method names, so the fragment no longer compiles. The fix is to bring this one class into line with that contract.

I am renaming rather than adding shims. The other option would be to keep the old names alive with adapters or forwarding methods. That leaves two vocabularies for one screen, and the fragment already casts mPresenter and mDetailView in many places, which makes a half-renamed state easy to miss. So every cast, the createPresenter and createDetailsView factories, and the BaseDetailFragment type arguments all move to the new types together. The view callbacks become refreshDetail, showCopyOrMove, onTodoMoved, setPinned and setTodo. Presenter calls become delete, copyOrMoveTo, initialize and updatePin. The bodies of the callbacks stay as they are. refreshDetail still calls refresh(mEntity) on the detail view. showCopyOrMove still builds the same bundle with action_id 180 and arg_start_from_tag 3. onTodoMoved still shows the Move_successfully toast. setPinned still shows the pinned-added or pinned-removed snackbar.

One call is not just a rename. The pin action currently passes the string "todo" as its first argument. updatePin probably expects a binder ID, judging by its name, so I pass mEntity.getBinderId() next to the to-do's ID and the pin flag. I still need to read updatePin to confirm the parameter order and meaning before relying on that. The toggle logic stays the same: an empty pin ID means pin, otherwise unpin.

There are a few edge cases to keep intact. isAddFileAllowed must still be combined with the chat-config check, where a missing controller or config counts as enabled. The org-config check must still fall back to treating chat as enabled when BelrazoCore returns no config. Move must still pass true and copy false to copyOrMoveTo, since the comment says that flag is the only difference. sendMessage must still clear mReplyMessage after sending. setTodo replaces mEntity, and it must keep the same guarded rebinding of the detail view: bindTodo, setEditable(canEdit()) and bindActivity. The pin branch dereferences mEntity just as before. If getBinderId() can be empty for some to-dos, the presenter would get an empty binder, so that is worth checking.

Nothing else should need editing, as long as the renamed types already exist with these signatures. I still need to confirm that TodoView declares exactly the callbacks I am now overriding, so the @Override annotations line up. I also need to confirm that TodoDetailView still exposes refresh, bindTodo and setReminderDate. The TAG constant and the layout inflation stay the same.

For tests, the most useful one covers the pin click: it should call updatePin with the entity's binder ID, its to-do ID, and true when no pin ID is set. Others should check that the move and copy menu actions call copyOrMoveTo with true and false; that confirming the delete dialog calls delete; that onCreate calls initialize with the parsed entity; and that setTodo rebinds the detail view and refreshDetail refreshes it with the current entity.